In the SSH console, tapping the settings button opens a settings sheet. There is no check that this sheet is laid out correctly: it should sit anchored at the bottom of the screen, with a dimmed backdrop over the console above it, and not float at the top or stretch over the whole screen. Without a check, the layout can regress without anyone noticing, and users would lose a clear, usable menu.

The test class already drives ConsoleActivity through Robolectric. Existing tests build it from a saved host's URI, so I can reuse saveHost and the ACTION_VIEW intent to reach a real console. Clicking console.settings should open a dialog. ShadowDialog.getLatestDialog hands me that dialog, and I can look up the dim layer by background_view and the menu by container. The project probably has no assertion yet on where these sit relative to each other, and that gap is what I want to close.

Robolectric does not run a real layout pass, so the coordinates come back as zeros unless I force one. I take the root view, measure it with exact specs of 1080 by 1920, and lay it out across that frame. Once that's done, the check is what the user should see: the menu's top sits below the dim view's top, so the console shows through above it, and the menu's bottom equals the dim view's bottom, so it is anchored at the bottom edge. I avoid comparing against exact pixel heights, since those depend on the menu's content, and stick to these relative checks.